Upload forms for sessions and track periods turn dates into strings through a helper whose package and method names (org.a.a.c.a.a with a.b and a.a) say nothing about the format. The date wire format should be plain to read and easy to maintain, and the server must keep getting the strings it gets today.

In this form, a.b turns each Date into its upload string: dateStart, dateEnd and statCalculation. The matching download side in SessionForm and TrackPeriodForm uses a.a to parse strings back into Dates. The names are unclear, so nobody reading the code can tell what format goes over the wire. I'll call the Jackson ISO 8601 utility by its full name: format(date, true) for upload and parse for download. I'll do this in every form and in the sync service's direct parse, and change the commons-lang date truncation calls the same way so the calendar-day intent is readable.

The output must not drift. The sync service checks whether a period's start date is exactly truncated to a day, so milliseconds and timezone must survive a round trip. That's why I pass true for milliseconds. I still need to confirm the old helper produced the same UTC form. dateEnd and statCalculation can probably be null for an open or never-calculated session, and I need to check how format and parse treat null. Tests should cover format-then-parse returning an equal Date, with milliseconds kept, and the null fields.